On the hot search screen, when the server answers with a non-2xx HTTP status, the progress indicator disappears and nothing else happens. The user sees neither a message nor the error view. Such responses should show the same error view that failed requests already get.

In HotSearchPresenter's onResponse callback, searchView.hideProgress() always runs first. If response.isSuccessful() is true, the code reads the body's app-level code and shows either the data or model.getMessage(). When the HTTP status is not 2xx, there is no branch for it, so the user is left on a blank screen with no feedback. The comment says so plainly. The view already exposes onFail(), which is probably what the failure callback uses to show the error view. Calling it from a new else branch keeps the HTTP-error path consistent with the network-failure path. I prefer that to building a message from the error body, which may be empty or in an unknown format.

Progress still hides first, and the successful-response logic stays as it is. The comment above the check needs updating to describe the new behavior. A test should mock a non-2xx Response and verify that both hideProgress() and onFail() are called and showMessage() is not. A 2xx response should not trigger onFail().